Peak-duration windows come out wrong once a running window passes 2000 views and has to slide forward. The next window gets the wrong start and the wrong count, and the entry weighted average can come from the wrong sample. Also, a missing response from the data store crashes window building. I want correct windows after a slide, and an empty result when the store returns nothing.

In getCompleteWindow, the result of getPageTSDBGraphData is dereferenced straight away through getGrpData().getMFrequency(). A null response therefore throws. Returning an empty map is the natural result: no data means no window. In the sliding branch, where sumCount - sum >= 2000 and count < 2000, the code advances startIndex before reading the sample into sum. So sum takes the count of the new first sample, not the one being dropped, and the running total drifts. Reading the sample at the current startIndex and only then incrementing fixes that. The loop still retries the same i.

The entry-of-peak calculation uses map.isEmpty() to mean "this window starts at index 0". After a slide, though, the first window stored can start later, and that sample does have a predecessor. The real question is whether startIndex is 0, so I test that directly.

A test should pin down views 900, 1500, 100 with averages 1, 5, 2. It should expect keys 5.0 and 2.0, and a window under 5.0 that starts and ends at index 1 with start time 60000.